Many places in the codebase build an exception from an error holder with a stray space after the opening parenthesis, as in `throw new Exception( message.value)`. This is inconsistent with the surrounding style and shows up as noise in reviews and searches. The goal is uniform formatting at every such throw site, with no change in behaviour.

In this class, four places turn a false result into an exception carrying the holder's message. Two follow failed `sysUserPaHome.validate` checks for "SUPPLY_VIEW" and "SUPPLY_MODIFY", one follows a failed `SdBindingHome.unbind`, and one follows a failed `SupplyHome.register`. Each is written `throw new Exception( message.value)` with a space after the parenthesis. Nothing is wrong at runtime; it is purely a style inconsistency. Because the same idiom repeats across many waiters and helpers (CurrencyWaiter, IvvTypeWaiter, CurrentAccountBillWaiter and others, including one `IllogicException` throw), I want a single mechanical pass rather than fixing this file alone.

I will only remove the space after the opening parenthesis. I will not reformat the rest of each line, apart from the `synchronize(` call that shares ProductWedge's throw line, so in places like BxnTuner and ProductWedge the trailing space before the closing parenthesis stays where it is. A broader reformat would bloat the change and hide the intent. Messages, conditions and control flow stay identical, including the `finally` blocks around `grantPasskey`. There is no behaviour to test beyond confirming that the project still compiles and existing tests pass. A search for `Exception( ` afterwards should confirm no site was missed.